The graph equation rows are hard to follow because of their naming. Child views are held in variables such as ml2, lastLayout, exprLayout and exprLayout2, which say nothing about the label row at index 1 or the equation row at index 2. The method that disables editing and selection on the equation is called refreshEquation, though it refreshes nothing. The regression point rows have the same problem. I want names that describe what each row and method actually does, so the next person to change mode handling does not misread the code. Behaviour must not change.

In GraphEqLayout the children sit at fixed indices. Index 0 is the square handle, index 1 is the label row that the mode setter fills with an x, y or r symbol followed by '=', and index 2 is the equation row. The sizing code resets the text size of both rows before it reads the handle size. It calls the equation row ml and the label row ml2. The mode setter calls the label row lastLayout and lastRow. refreshAll calls the two rows exprLayout and exprLayout2. None of these names tells a reader which row is which, and "last" is wrong, since index 1 is not the last child.

The method name is more misleading still. refreshEquation takes the equation row and calls disableEditing and disableSelectOnTouch, and its Javadoc says it locks the equation against editing and selection. Mode 5 calls it because the block there holds a computed regression equation. A reader who sees "refresh" at that call site would expect a redraw, not a lock. I'll rename it lockEquation so the name matches the Javadoc and the purpose.

I'm keeping this to names only. I could introduce constants for the child indices or cache the rows in fields, and the repeated getChildAt(1) and getChildAt(2) calls invite that. Doing so would change how the views are looked up and widen the change beyond readability. Consistent local names are enough for now: labelLayout and labelRow for index 1, and the existing ml next to equationLayout for index 2. In RegressionPointLayout.resetHorizontal I'll rename ml2 to equationLayout for index 1 and ml1 to axisLayout for index 0, keeping the order of the two reset calls as it is.

Ordering is the main thing to guard. The comment in the sizing code says both rows are reset first so that the handle size is read from the freshly reset equation row. I must not reorder the reset calls while renaming. The same applies to the mode setter: the label row is still cleared before symbols are added, the background colours for even and odd positions stay the same, and visibility in modes 2, 3 and 5 is untouched.

lockEquation is public final, so every caller of the old name has to follow it. Mode 5 inside this class is one caller. Other classes that build or manage graph equation rows probably call it too, and I still need to search the project for refreshEquation and update each use. Otherwise the build breaks. Nothing else should need to move, because the local renames are private to their methods.

No behaviour changes, so the main check is that everything compiles with no remaining reference to the old method name. A useful test would put a row into mode 5 and confirm the equation row no longer accepts editing or selection on touch. It would also check that modes 2 and 3 still produce the expected label symbols and '=' in the row at index 1 for even and odd positions. That pins down that the renamed variables still point at the same children as before.